The DataManager methods that store and read whether contacts-reading is allowed are misspelled as "Permissin". This makes them hard to find and easy to mistype. They should use the correct spelling "Permission", and every caller across the project should use the corrected names.

DataManager has a setter and a getter for the contacts-read flag. The setter writes a boolean under the key "SP_KEY_READ_CONTACTS" through spm. The getter reads that key, and it returns true when nothing has been stored yet. Both method names end in the typo "Permissin". I am fixing only the spelling. The method bodies, the stored key and the true default stay exactly as they are, so a value users have already saved is still read back unchanged. I am renaming the methods outright instead of keeping the old names as deprecated wrappers. Leaving two spellings in place would just keep the confusion going.

Every caller of setCheckReadContactsPermissin and isCheckReadContactsPermissin still has to be updated, and those are probably in activities or permission-handling code. There may be similarly misspelled neighbours, such as the other permission flag the comment mentions, and those need a look too. A project-wide search for "Permissin" will catch stragglers, and a clean build confirms nothing still refers to the old names. A simple test should check that the getter returns true when nothing is stored, and that a value set through the renamed setter is read back by the renamed getter.